The patch-proxy guard blocks across our presenters, adapters and utilities name their local after the proxy method they call (apply, applyInt, applyObjectInt and so on). The names vary from method to method and tell nothing about the value. Give that local one consistent, meaningful name everywhere so the guards read the same and are easier to scan.

In DanmakuFakeSizeSpan.getSize the guard checks PatchProxy.isSupport, then stores PatchProxy.apply's return value in a local named apply. It compares that local with PatchProxyResult.class and, when it differs, returns it cast to Number. The same pattern in other classes uses applyInt, applyObjectInt, applyOneRefs, applyFourRefs and so on, so the variable name just echoes whichever overload was called. I'm renaming it to result in every guard. That is a neutral name that says what the value is. Only the local changes: the call, its arguments, the "2" key, the sentinel comparison and the cast all stay exactly as they are.

The rename has to be complete within each method, both the declaration and its two uses, or the code won't compile. I also need to make sure no other local named result already exists in the same scope, which the compiler would catch. Behaviour is unchanged, so compiling is the check that matters. Any existing getSize tests should still pass without edits.